The transfer amount field never shows its error. Its validation state is set once when the field appears and never changes afterwards, so amounts below the allowed minimum or above the allowed maximum pass silently: the divider colour stays the same and the "payment amount" error text never appears. The field should flag out-of-range amounts as the user types. It also has to keep building now that the shared field-state and text helpers it relies on have been reworked.

Right now `TransferAmountField` keeps a `validationState` that starts as `ErrorFieldState(true, false)`, and nothing ever writes to it. The divider colour and the `AnimatedVisibility` around the error text both read that state, so neither can react to input. The value-change lambda cleans the text (it applies the amount regex and strips leading zeros and a leading dot) and passes the result on, but it never checks it. I'll recompute the state in that same lambda, right after the amount is cleaned and before `onValueChange` is called. I'll build `ErrorFieldState(false, …)` with the highlight flag set when the parsed amount falls outside the inclusive range 1.0..25000.0. Text that won't parse, including an empty field, goes through `toDoubleOrNull() ?: 0.0`, so it also counts as out of range once the user has touched the field. Only the untouched first state is quiet.

The shared field types are being reworked at the same time: the CVV fields now use `CvvFieldUiState` with `textColor` and `highlighted`, plus top-level `HintText` and `FieldErrorText` composables. So I'm moving this field to those as well, in place of `FieldState`, `color`, `isErrorVisible` and the `InputFieldContent` helpers. That keeps one state model across all fields rather than keeping the old ones alive for a single screen. A test should pin the boundaries: 1 and 25000 show no error, while 0, 0.99, 25000.01 and an empty field after editing do show it.